Tests that exercise the app-events SDK's settings loading need the app's manifest to declare an SDK application id, or declare none. Today the shared test base class offers no way to set or clear that meta-data, so such tests cannot control which app settings the SDK loads.

The abstract test base already holds small static helpers that subclasses call, such as reading the next started activity's class name and collecting the texts of views. What it lacks is a way to change the application's manifest meta-data under Robolectric. The SDK probably reads "com.facebook.sdk.ApplicationId" from ApplicationInfo.metaData, so a test that wants settings fetched for a given id, or wants to see the no-id path, has to write that entry itself.

I plan to add a static setSdkAppId(String) that reaches the package's mutable PackageInfo through the shadow of the package manager and puts the string into applicationInfo.metaData. If metaData is null, it creates a new Bundle first. Passing null stores a null value, which should read back as absent. The new ParamConfigTest uses the helper with "1234", then with null, and checks that reloading event params after clearing the id leaves the two loaded keys in place.